The Data class has several misleading names that make it harder to read and maintain. The field holding the list of car range models is called a multimap even though it is a plain list. The dealers setter's parameter is misspelled "dialers". A local list in the saved-brochures loader is named with an "m" prefix, as if it were a member. These should be renamed to say what they are, with no change in behaviour.

Data stores the range models in a private field called rangeModelListMultiMap, but it is declared as a List<CarRangeModel>, and setRangeModelList and getRangeModelList just assign and return it. The "MultiMap" part is probably left over from an earlier design and now misleads readers. In setDealers the parameter is named dialers, a typo for dealers. In the method that reads saved brochures from the database, the local result list is named mSavedBrochures. The "m" prefix is the class's member convention (mDealers, mSavedAdverts), so the local looks like a field. Its name also sits close to the savedBrochures variable it is built from, which makes it easy to confuse the two.

I'm renaming the field to rangeModelList, the parameter to dealers and the local to brochures. The public method names stay as they are, so callers elsewhere are unaffected. Inside setRangeModelList, the parameter will then share the field's name, so the assignment has to keep this. on the left. The log line keeps using savedBrochures.size(), and the loop and return keep the same logic. Because nothing observable changes, no new test is needed. Existing tests and a clean compile are enough to confirm that every use of the three names was updated.